On the book details screen, the 展示详情 button is supposed to open the details panel far enough to show the book's whole description. Today the panel opens to a height fixed early on, around the first layout and before the description has arrived. The text can end up cut off, or the panel can stay closed if the height was never taken. Opening should always reveal the full current description, and 收起详情 should close the panel again, as many times as the user toggles.

Today `height_details`, the full height that `ExpandAnimation` grows the panel to, is set by a post in `initState` after the first layout. Until that post runs it is 0. The description arrives later, so the value can be stale: it reflects the panel before the real text was in it. An expand then stops short of the content, and before the post runs it opens to nothing.

I could re-take the height after the book data loads. That ties correctness to one callback, though, and it would still go wrong if the text changed again. The sturdier fix is to take the height when it is needed. Each time `setDetailsExpand(true)` runs, I measure `ll_details` with an exact spec at its current width and an unspecified height, and store the measured height. Collapsing needs no measurement. Measuring at the laid-out width matters, because the description wraps. An unspecified width would give a single-line height. This relies on the panel already having a real width when the user taps, which should hold once the screen is on show.

I can't see from here how the expansion lands the height at its end, so I'll check that `ExpandAnimation` sets the panel to `height_details` when it finishes rather than something fixed. The test taps `btn_book_details_expand` and drives the panel's animation to its end by hand, asking for a transformation well past its 500 ms duration, then idles. The panel starts open. Over three taps the test pins down the whole cycle. The first tap closes it: the button reads 展示详情 and the panel is 1 pixel tall. The second tap reads 收起详情, and `txt_read_book_content` is as tall as its whole text layout, which is nonzero. The third tap closes it again to the same state.